Some of the bitmap helper code is noisier than it needs to be. It casts a value that Java already widens, and it builds one-off StringBuilders just to turn a number into text. The code should read plainly while computing and logging exactly the same values.

In the sample-size calculation, `inSampleSize` is `Math.round((float) minSide / (float) MomentDefine.minSideLength)`. Once the numerator is a float, Java promotes the divisor on its own, so the second cast adds nothing. The rounding and the `minSide > MomentDefine.minSideLength` guard stay as they are. The result is logged through `new StringBuilder().append(inSampleSize).toString()`, and the same pattern turns `index` into `result` further down. `String.valueOf` produces the same text as `append(...).toString()` for a primitive or an object, so I'll use it in both places.

This is part of a wider cleanup in the image code. That includes clearer parameter names in the photo utility and dropping a redundant cast in the view holder. There is no behavioral goal here. A test only needs to confirm that the computed sample size for a few side lengths, and the returned index string, come out the same as before.